The push WebSocket client is written against single-letter class and method names from the Java-WebSocket library: a base class `a`, callbacks all named `a`/`b`/`c`, handshake accessors `b()`/`a()`, and frame accessors `f()`/`e()`/`d()`. It only builds against that particular packaging of the library. It cannot move to the normal published Java-WebSocket artifact, and it is very hard to read. The client should build on the library's public API with the same behaviour: the connect handshake, text and binary messages, close and error reporting, stop tracking, and reassembly of fragmented messages.

Today PushWebSocketClient extends `org.java_websocket.a.a` and overrides a row of overloaded methods whose meaning comes only from their parameter types. `a(org.java_websocket.b.h)` is the open callback. It checks `hs.b() == 101`. On success it resets the listener and sends `buildAppInfoRequest()` through `a(byte[])`. Otherwise it calls `onConnectionFailed(hs.b(), hs.a())`. The `a(String)` and `a(ByteBuffer)` overloads forward payload bytes to the listener. `a(int, String, boolean)` forwards a close, and `a(Exception)` forwards an error. `b(int)` marks the listener stopped after delegating. The fragment handler reads the opcode with `f()`, the fin flag with `e()`, merges frames with `a(Framedata)`, and takes the payload with `d()`. Opcodes come from `Framedata.Opcode`.

The root problem is that the class is tied to these unclear names rather than the library's published API. I want to switch to `org.java_websocket.client.WebSocketClient`, `org.java_websocket.handshake.ServerHandshake` and the top-level `org.java_websocket.enums.Opcode`. Each override then gets its real name: `onOpen`, `onMessage(String)`, `onMessage(ByteBuffer)`, `onClose`, `onError`, `onWebsocketPing`, `onWebsocketPong` and `close(int)`. The handshake uses `getHttpStatus()` and `getHttpStatusMessage()`. Frames use `getOpcode()`, `isFin()`, `append()` and `getPayloadData()`, and sending uses `send(byte[])`. I keep the logic inside each body as it is. The aim is a rename that compiles against the public types, not a behaviour change.

Some of the old overloads have no clear counterpart. The second `b(WebSocket, Framedata)` override only called super. The `a(Framedata)` override called `appendFrame(framedata)` and then super. I drop both and keep the ping and pong hooks that map cleanly. With the `a(Framedata)` override gone, nothing in this class routes frames into `appendFrame` any more. I still need to check where fragmented frames reach it under the public API, so that reassembly does not quietly stop. `closeConnection(int)` used to call `c(code)`. I map it to `setConnectionLostTimeout(code)`, but that call sets a timeout rather than closing. I need to confirm against the library that this matches what `c` did before relying on it.

A broader alternative would be to rework the client around different library callbacks, or to reshape the listener interface. I'm not doing that. PushMessageHandler's contract (reset, buildAppInfoRequest, onConnectionFailed, onMessageReceived, onClosed, onError, setStopped) stays the same, so callers need no change. Keeping the override bodies the same also keeps the review focused on name mapping.

Edge cases carry over. A null listener makes onOpen return early and the other callbacks skip the listener. A non-101 status still reports failure with the status text. An empty or null app-info request is not sent. In the fragment handler, a final frame that is not CONTINUOUS is ignored. A non-CONTINUOUS start frame replaces any pending frame. A final CONTINUOUS frame delivers the merged payload and clears the pending state. The build dependency also has to point at the standard Java-WebSocket artifact. The project may have other users of the old names that need the same treatment, and that still needs a look.

Tests should pin down four things. First, a 101 handshake triggers reset and a single send of the request bytes, while another status calls onConnectionFailed with the status code and message. Second, text and binary messages reach onMessageReceived with the right bytes. Third, `close(int)` sets the listener stopped after closing. Fourth, a start frame followed by continuation frames ending in fin produces one combined payload. A test should also check what `closeConnection` actually does to the socket.